The profile addresses presenter still uses Java-style access: getter calls for the profile holder's top profile and the location repository's location id, and a nullable view in attachView. Other code now exposes these as Kotlin properties with a non-null view, so this presenter has to follow to keep compiling.

Right now ProfileAddressesPresenter overrides attachView with a nullable ProfileAddressesView, copies profileHolder.getTop() into profileInfo only when it is non-null, and passes locationRepo.getLocationId() to both showAddAddressDialog and showEdidAddressDialog. The base presenter's attachView probably takes a non-null view now, since PromotionInfoPresenter's override is being changed the same way. The repository and the holder are probably moving to properties, judging by other callers that switch to locationRepo.locationId. So the override signature and these accesses need updating.

I only change the syntax. The null-safe let on profileHolder.top stays, so a missing profile still leaves profileInfo as it was, as the comment says. Both dialog calls keep their arguments and order. The misspelled showEdidAddressDialog stays, because renaming it would also touch the view interface and the fragment. I don't think a new test is needed. Compiling is the check, plus making sure attachView still keeps the previous profileInfo when top is null.